The pages screen has names left over from code that dealt with contacts and photo accounts. The page picked from the context menu is held in `selected_acc`. The helper that removes it is called `deleteContact`, with a parameter named `connn`. The list reload is `RefreshPhotoAccounts`. None of this describes what the code does, which is handle Facebook and Twitter pages. Readers get misled, and searching for page handling misses these spots. Please rename them to say "page". Behaviour must not change: deleting from the context menu, refreshing after the picker returns, and the add/fix handling should all stay exactly as they are.

Today, when a long-press context menu is built, the activity casts the adapter item to `PageInfo` and stores it in `selected_acc`. If `getPages_Add_Fix()` is "ADD", it sets the header to the page name and adds "Delete photo account" (id 1) and "Cancel" (id 2) in group 0. If it is "FIX", it calls `alert_fix`. `onContextItemSelected` acts on id 1 by passing the stored page to `deleteContact`. That method calls `pages_db.deletePage` and then `RefreshPhotoAccounts`, which rebuilds `pages_arry`, `pages_facebook` and `pages_twiter`. `onActivityResult` also calls the refresh for request code 1. The logic is fine; only the names are wrong. "acc", "Contact", "PhotoAccounts" and "connn" probably survive from an earlier screen this one was copied from.

I am renaming to `selected_page`, `deletePage(PageInfo page)` and `RefreshPages`. I'm keeping it to a pure rename rather than also reworking the duplicated grouping logic that the doc comment says repeats onCreate. Merging that is a separate change with behavioural risk, and this pass should be trivially reviewable.

`deletePage` in the activity now shares its name with `pages_db.deletePage`. That is fine because one is a private activity method and the other is called on the data source, but I'll make sure the call inside still goes to `pages_db`. The comment in `onContextItemSelected` that names the field has to follow the rename too. Both refresh call sites must be updated, or the code won't compile. I'll also check whether anything outside this class refers to these members. They are all private, so probably nothing does. The menu label "Delete photo account" is user-facing text; I'm leaving it alone so the visible behaviour stays identical, though it may deserve its own fix.

This sits with similar cleanups in the share and receive activities, which also replace `string_title`, `i1` and `arg` names. No test should need new assertions. The existing behaviour to pin down is that choosing id 1 on an "ADD" page removes it from the database and the refreshed list, that "FIX" pages still show the fix alert, and that returning from the picker with request code 1 refreshes whatever the result code.